The content files list misbehaves in three ways. When the view switches to a mode whose list is still empty, it loads as if continuing an existing list instead of fetching the newest page. Paging past the first page reads past the last message. Preview requests go out only for audio items, not for every previewable type. All three should work.

When the view mode changes, it calls loadImages(false) or loadFiles(false) no matter what the adapters hold. If mImageAdapter or mFileAdapter is empty there is nothing to continue from, so I pass whether getItemCount() is zero. An empty list then starts fresh from the newest page, and a populated one keeps its items. This matches the companion change in the other file, where an empty adapter also triggers a load of the newest page. In the paging loop, i runs to totalCount but the message read is at beginPos + i. Any nonzero beginPos therefore walks past the end of the session. I bound the absolute index instead, the same way the sibling file loop now bounds startIndex + i.

The preview gate uses PtUtils.isSupportedAudioType, so images and other previewable items never get a preview request. I am replacing it with a check on whether the type is previewable. Errors stay only logged, with no retry. Tests should cover loading the newest page into an empty adapter, a beginPos near totalCount without overrun, and a preview request for a non-audio previewable type.